The Android UI tests log a test user in through two different helpers. The Mine list tests use a local logIn from TestLists, while others use Screens.loggedIn inside the ui.Mine package, and only the latter shares its setup with the rest of the suite. I want one shared login helper that every test package can use, with each test giving the password it registers with.

Right now MyVoucherHomeActivityTest and the other list tests statically import logIn from com.peldevo.ui.Mine.TestLists and call it with only a mobile number. That registers and logs in a user under a password hidden inside the helper. Meanwhile LLMineFragmentTest and AddAccThirdActivityTest use a loggedIn from Screens in the ui.Mine package, and tests in ui.Lc reach into ui.Mine to get a login. I'm moving Screens up to com.peldevo and making loggedIn take both mobile and password, so there is a single helper and the password sits visibly at each call site. The list tests pass "a123456", which probably matches what logIn used before. The Screens tests pass "abc123". I'd rather not keep two helpers, and a single-argument loggedIn with a default password would hide the value again.

In this file that means the loggedIn import and two call sites. The rows import from TestLists stays as it is. Every other caller of TestLists.logIn and of ui.Mine.Screens needs the same update, including the Lc, MyInvestment and WithdrawCash tests. It's probably worth checking whether logIn can then be removed from TestLists. Tests that log in two users, as in InvestmentRecordActivityTest, must still end up with the last user as the session, so loggedIn should keep whatever session behaviour logIn had. The existing assertions then pin down that nothing changed.